Every Robolectric screen test that talks to the stub server repeats the same setup. It starts a StubServer on a free port from stubs/server/data, points RetrofitFactory.BASE_URL_PROPERTY at it, and clears the property and stops the server afterwards. Most of these tests also carry their own copy of a ten-second main-looper polling helper.

I want the customer-service screen tests, and the other tests built the same way, to get the stub backend and the wait-for-main-looper behaviour from one shared place. Fixes to startup, teardown and timeouts would then apply everywhere, and the tests could focus on the behaviour they check.

In CustomerServiceScreensTest, setUp starts a StubServer on port 0 with Path.of("stubs/server/data"). It sets the Retrofit base-URL system property to the server's base URL plus "/dj-tools-api/" and then sets the customer DJ value. tearDown clears the property and stops the server. A private awaitMain loops until its predicate holds or 10 000 ms pass, idling the main looper and sleeping 10 ms on each pass, and then asserts "timed out" if the predicate still fails. MYFragmentTest and GetHttpDataUtilTest contain the same helper, word for word. WallpaperFragmentTest repeats the same start/stop block. That makes four copies of the lifecycle code and three of the polling loop.

Drift between those copies is the real risk. If the URL suffix or the data directory ever changes, every copy has to be edited. A test that forgets to clear the system property will also leak a base URL into whichever test runs next.

A JUnit rule fits this lifecycle better than a shared base class. A rule exposed with @get:Rule can start the server before each test and tear it down afterwards, even when the test fails. It also keeps composing with each class's own @Before and @After, such as the EventBus registration in GetHttpDataUtilTest or the push-flag reset in MYFragmentTest. A base class would clash with those classes and would tie them into a hierarchy they do not need. I'll call the rule StubBackEnd and put it in com.dorlano.huantubiao. It has to keep what tests use today: GetHttpDataUtilTest calls server.records() to inspect request bodies, so the rule must expose records(). The polling helper does not need the server at all, so it becomes a plain top-level function, waitUntil, in com.dorlano.huantubiao.ui. It keeps the same ten-second timeout and looper idling, so call sites change only by name.

In this file, server becomes a public val carrying the rule annotation, because JUnit requires rule fields to be public. setUp shrinks to just the CustomerConfig.setDjValue call. tearDown and awaitMain go away, along with the RetrofitFactory, StubServer and After imports. Every awaitMain call becomes waitUntil. I still need to check whether Path, ShadowLooper and assertTrue are still used here. At least assertTrue probably is. Leftover unused imports are harmless, but worth tidying.

Ordering is the main edge case. JUnit runs a rule's setup before @Before methods, so the base-URL property will already be set when setDjValue or any activity launch triggers network code. That is the same order the code has now. Teardown now runs after @After instead of inside it. No class here reads the server in @After, so that should not matter. The rule must also clear the property even when the server fails to stop cleanly. If waitUntil fails, it should still fail with a clear timeout assertion and not hang silently.

The customer-service tests need no new assertions. They stay as they are: the phone and email text, the submitted issue's id and content, and the two-item records list against the empty no-data state. They must pass unchanged, which shows the rule serves the same data from stubs/server/data under the same "/dj-tools-api/" prefix. GetHttpDataUtilTest's check on the "/dj-tools-api/app/v2/install" record confirms that records() survives the move.